Several classes are cluttered with explicit casts on values that already have the target type: String casts on getters that return String, casts on generic collection and LiveData values, and a double cast on a double. The casts add noise, hide the real types, and cause IDE warnings. Remove them wherever the source type already matches, so the code reads cleanly and keeps its behavior unchanged.

In this activity, each of the three click handlers that build the purchase bundle (for quantities 3, 1 and 5) passes `(String) boxDetails.getCommodityImg()` to `bundle.putString("commodityImg", ...)`. The getter probably returns String already, maybe after an earlier model change that replaced an Object-typed field, so the cast does nothing and only makes the reader wonder whether the type is loose. The same pattern shows up elsewhere. `getOpenId()` is cast to String in the login view model. The chat activity casts the `poll()` result of a queue to String and casts `sum` to double before dividing by `bufferSize` when sum is already a double. The top-song fragment casts adapter beans, LiveData values and a JSONArray, and once that cast goes, its `org.json.JSONArray` import becomes unused.

I remove the casts instead of, for example, changing them into typed local variables. The compiler already enforces the types, so dropping the cast is the smallest change. It is only valid where the static type really matches. I still need to check each getter's declared return type and each generic parameter before removing a cast; if any of them is raw or Object, removing the cast would break compilation, and I would fix the declaration instead. No runtime behavior should change, so the check is a clean build with no new warnings, and a quick run of the purchase flow to confirm the image URL still reaches the next screen.